The icon set has no glyph for going back, so any screen that needs a back button has nothing consistent to draw. Add a simple left-pointing back icon in the same flat, path-drawn style as the existing icons, so navigation controls match the rest of the UI.

The object bg0 builds its icons as vector paths through a shape helper. Each icon takes a name and a small drawing block of moveTo, lineTo and close calls on what looks like a 24-unit grid. There is "pending" (an hourglass made of two triangles) and "time" (a plus sign), but no back arrow. The neighbouring fields use unclear single-letter names like j and r. For this one I'll use a readable name, back, and keep @JvmField so Java callers can read it as a plain field, the same way they read the others.

The simplest shape that fits the set is one closed triangle: its tip at the left middle (4,12) and its base on the right edge from (18,4) to (18,20). That is the same kind of filled polygon the pending icon uses, so it should render the same way. Callers that need a back control still have to be wired to the new field. That work is elsewhere and still needs a look. A test should check that the "back" shape is registered under that name and that its path is one closed subpath with its tip at the left.